The start-of-day timestamps in DateTimeHelper are not truly at midnight. They keep whatever milliseconds the source time had, so values from the same day can differ by up to 999 ms. Callers need every start-of-day value for a given day to be identical and exact.

In two places DateTimeHelper builds a start-of-day value with Joda property chaining. It sets hourOfDay, minuteOfHour and secondOfMinute to their minimum values, then calls getMillis. The millisecond field is never touched, so it carries over from the input time. The result sits a few hundred milliseconds past midnight. Comparisons, equality checks and range boundaries built on these values then drift. The fix is to set millisOfSecond to its minimum as well, in both chains, just before getMillis. This matches the existing pattern and keeps the change small.

After getMillis, the code checks whether the string form has 10 digits and, if so, treats the value as seconds and scales it to milliseconds. That check stays as it is. The change only zeroes the sub-second part before it runs. It is probably worth a look at other helpers in the file for the same missing step.

A test should pass in an instant with non-zero millis and assert the result equals the exact midnight epoch millis. Both methods need this test.